Code that waits for the GPU/GL info never learns that the info has arrived: when it becomes known, the waiting request is just cancelled. The bitmap factory needs a real "info is ready" notification so it can react and record GL vendor and renderer once known.

Today GpuInfoHolder keeps a single PendingRequest. Both setInfo and setPending (when the info is already there) release it by calling cancel(). A waiter cannot tell "the info is ready" apart from "you were dropped". That does not fit SkBitmapFactory, which wants to rerun its setup once GL info exists. selectImageFactory reports the GL info to the crash extras only when a snapshot is non-null. At present the factory registers through a separate addGlInfoListener on PlatformService instead of the holder.

I plan to replace the pending request type with a small GlInfoCallback interface that has onGlInfoReady(). Both paths will call it instead of cancel(). Because the new type replaces PendingRequest outright, nothing can call cancel() on a waiter by mistake. I keep the existing behaviour of clearing the slot after setInfo and completing at once when the info is already known.

A few things elsewhere must follow:
- GpuInfoLoader's override needs the new parameter type.
- SkBitmapFactory should call setPending and getInfo.
- GlInfoListener probably has to implement the new interface.
- ServiceLocator.getBackupService probably has to hand back a GpuInfoHolder; that still needs a look.

Tests should pin down that a callback set before setInfo fires once, and that one set afterwards fires immediately.